The purchase dialog button settings return the "yes" label as a bare numeric resource id. Nobody reading the code can tell which string it is, and the number could silently point at the wrong text whenever resources are regenerated. The label should be referenced by its named string resource instead.

In ResourceIdProvider, under app.main.startup, the invoke switch returns pairs of values. Cases 0, 2 and 4 return 2131165347, and cases 1, 3 and 5 return the literal 2131886211. The default case returns Boolean.TRUE. A raw integer like 2131886211 only stays correct while the generated resource table keeps that exact numbering. The same literal appears in other dialog providers, and across the project it is being replaced with the answer_yes string resource. So I import me.calvarex.chronos.R and return R.string.answer_yes in cases 1, 3 and 5.

I am leaving 2131165347 as a literal. Its resource name still needs confirming before I touch it, and a wrong guess would change behaviour. The Boolean.TRUE default and the case layout stay exactly as they are. A test should check that cases 1, 3 and 5 yield R.string.answer_yes, that the even cases still yield 2131165347, and that the default still returns TRUE.